The binding view holder leans on cryptic short names for its Kotlin collection helper and the item's model accessor, so `bindItem` is hard to read and to check. Across the codebase these cryptic references should give way to the real, readable library and accessor names, without changing how items bind.

Right now `bindItem` checks its parameters, pulls the model out of the `ModelItem` through an accessor named `l()`, and takes the first payload through `n_2.h` from a package imported as `k.d0`. Nobody can tell what those calls do just by reading them. Other files in this effort are moving to the standard names: `kotlin.collections.CollectionsKt` for the list helpers, `io.reactivex` for Rx, and `kotlin.jvm` for function types and `Intrinsics`. In one of them `n_2.h` on a relationship list becomes `firstOrNull`, so I will use `CollectionsKt.firstOrNull(payloads)` here. That keeps the current behaviour: it returns null when the payload list is empty, and the `instanceof Bundle` check that follows still drops anything that isn't a Bundle.

For the model, I will call `baseItem.getModel()`. `ModelItem` probably needs a look to confirm that this accessor exists under that name.

A test should bind once with an empty payload list and once with a Bundle first in the list, and check that the payload is handled the same way as today.